Two ExtentTree operations, the in-place bitwise negate and the in-place operation that builds a result tree and swaps to it, leak resources. They create a temporary ExtentTree with its own table and prepared statements. If the operation fails partway, that temporary is never cleaned up. Even on success, its statements stay open. Both paths should release them.

In inPlaceBitwiseNegate and the later method that builds a results tree, I create a second ExtentTree (other or results) on the same connection. I fill it, call dropTable on this tree, take over its tableName, and re-prepare my own statements. If anything throws before the swap, such as iteration or an insert raising R1DBException, the temporary tree and its table are left behind. After a successful swap, the temporary's prepared statements are never disposed either. Either way, database resources leak.

I'll wrap each body in try/finally with an adopted flag that is set right after this.tableName takes the temporary's name. If adopted is true, I only call disposeStatements on the temporary, because its table now belongs to this tree and must not be dropped. Otherwise I call close, which probably drops its table and releases its statements. I set the flag before this tree disposes and re-prepares its own statements. That way a failure in prepareStatements does not destroy the table this tree now points at. A test should force a failure mid-operation and check that no stray table remains. It should also check that a successful operation leaves this tree usable on the adopted table.